Preferences for the DXF view pane are never persisted correctly. When the application stores them, the tree tab and DXF tree load their old values instead of saving. On restore, they write their state instead of reading it. Tree settings are lost between sessions and can be overwritten with defaults. Storing should save and restoring should load.

Right now `storePreferences` calls `loadPreferences` on `treeTab` and `dxfTree`, and `restorePreferences` calls `savePreferences` on them. The bodies are simply swapped. When the frame quits and stores settings, the pane reads stale values back into the components and discards what the user changed. At startup, restoring writes the freshly built default state into the node. That probably clobbers whatever was saved. The null guards on both fields are fine and stay as they are.

The fix is to swap the two bodies so each method delegates to the matching operation. I keep the null checks, since either component may not exist yet when the calls happen. I could rename the methods instead, but callers elsewhere probably use `storePreferences` and `restorePreferences` by their meaning, so I correct the bodies. A test should store a changed tree state and restore it into a fresh pane, then check that the state survives the round trip.